Clearing a user's cached avatar in the Weibo component relies on the ImageLoader's own memory and disk removal calls. The disk call needs display options passed in, so it depends on them matching the load path. Avatar cache clearing should keep working, with entries removed by URI from both caches.

Right now clearAvatarCache loops over the requested CS_FILE_SIZE values and builds a URI with getAvatarUri for each. It then calls ImageLoader.getInstance().removeFromMemCache(uri) and removeFromDiscCache with the display options from ContentServiceAvatarManager. Those helper methods live on the ImageLoader instance. The disk one in particular ties the removal to a specific options object, R.drawable.contentservice_ic_circle_default included, which only works if it matches what loading used. The other code in this set uses the stock ImageLoader API. It calls displayImage with plain DisplayImageOptions, and I probably can't count on those instance helpers existing.

The standard Universal Image Loader route is MemoryCacheUtils.removeFromCache(uri, getMemoryCache()) and DiskCacheUtils.removeFromCache(uri, getDiskCache()). Both take the URI and the cache object directly. That drops the dependency on display options. One thing to handle is the existing comment, which still talks about display options and needs rewording. The ContentServiceAvatarManager import may now be unused, which still needs a look. A test should clear an avatar and confirm that neither the memory cache nor the disk cache still holds an entry for each size's URI.